RecoveryCodePresenter still relies on the old one-shot validation calls and the old way of handing results to its event streams. The slot-count check, the input validator and the cipher validator should feed the presenter's cipher and validation events as live results, with the same handlers as today. Advancing onboarding past the CREATE_RECOVERY_CODE_PASSWORD step should finish once this presenter's navigation is confirmed, instead of collecting for as long as the flow runs. The fragment also needs a static dispatch entry on the presenter's companion that refuses the call, as dispatch.Invoker does.

Today the presenter wires three use cases into its streams through forward. In init, slotCountChecker.countSlots(Unit) feeds _cipherEvents. validateCurrentInput passes stringValidator.validate(currentInput) to _validationResults, and the cipher path passes cipherValidator.validate(cipher). Each result goes through fold with a lambda that builds a handler (BiometricEnableHandler, AutofillToggleListener, AutofillStateHandler) and with constructor or function references for the error and loading cases. The use cases are probably moving to executeLive, which returns a live source, so each call site has to observe that source rather than forward a one-shot result.

With executeLive, each call becomes observe(useCase.executeLive(arg)), and fold gets handler instances rather than factories. The success handler is built each time an emitted value reaches fold, with this and obbDirectoryHandler where needed. The error and loading arguments become the existing objects: BiometricErrorHandler and BiometricLoadingSupplier directly, ExceptionLogger.INSTANCE and UnitSupplier.INSTANCE cast to plain function types, and MasterPasswordErrorReporter.INSTANCE and NullResultSupplier.INSTANCE. The emitted value has to be cast to Result2<Boolean> so fold knows the type. That cast checks only Result2 and not its Boolean argument, so if a use case emits a Result2 of another type, the failure appears only when fold uses the value. I am not adding a wrapper type to hide this. The casts keep each call site readable next to the handler it feeds.

startOnboardingFlow currently wraps pageFetcher.execute(AdvanceToNextNavTargetParams(...)) in BoundsFragments.asFlow and collects it with a CoroutineIdentityCheck bound to the presenter. That collect lasts for the life of the flow, so the coroutine in the presenter's scope stays alive after the step has advanced. Converting the result with toNavigationFlow() and taking first { checkIdentity(it) } ends collection once an emission passes the identity check. It still runs in ScopeProvider.scopeOf(this). One edge case: if no emission ever passes and the flow completes, first throws NoSuchElementException inside the launched coroutine. I need to check how that scope handles such an exception.

The companion also needs a static dispatch(args, a, b, stamp) next to lookupEvent. The fragment calls it, and it must behave like dispatch.Invoker.invoke, so it just delegates and keeps that refusal. I should confirm the fragment's call matches this signature.

Tests should pin down a few things. Constructing the presenter should start observing the slot-count result, so _cipherEvents receives handler output. validateCurrentInput before any input should validate the empty string. A failed cipher validation should reach MasterPasswordErrorReporter. The onboarding coroutine should finish after the first emission that passes checkIdentity and ignore later ones.